GraphNodeWrapper.getChildren() throws an ArrayStoreException whenever an edge is among the collected children. It is declared to return GraphElement[] and is meant to hold both nodes and edges. It should return every mapped child, nodes and edges alike, without throwing.

getChildren builds a raw List, where child elements become nodes and edit parts become edges, and it skips duplicates and unmapped items. It then copies that list into a freshly allocated GraphNode[] through toArray. Because the runtime array type is GraphNode, putting an edge into it fails with an ArrayStoreException. The Javadoc even admits this. The declared return type is already GraphElement[], so the narrow array is simply the wrong allocation.

The fix is to allocate GraphElement[] sized to children.size(). The method signature stays as it is. Filtering edges out would lose data that the collection code deliberately gathers, so widening the array is the right choice. I also need to rewrite the Javadoc to say the array holds both kinds. Callers that cast the result to GraphNode[] would now fail, so those probably need a look. A test should pin down that a wrapper with both node and edge children returns both without throwing, and that duplicates are still skipped.